AudioPageViewModel and its sibling audio view models no longer build. The audio tracking type, the position resolver, and the media controller builder helper they import have been renamed or moved, and the shared base AudioPlayerViewModel constructor now expects the new tracker type. The audio page needs to compile and wire up against the current APIs again, with no change in behaviour.

Right now AudioPageViewModel imports app.audio.model.AudioEventHandler, app.audio.model.PositionResolver and app.media.MediaControllerBuilderHelper. It also takes an audioEventHandler typed as AudioEventHandler and probably hands it on to AudioPlayerViewModel. The base class now declares that parameter as AudioTracker and imports MediaControllerBuilderHelper from the media package, so this file's types no longer line up. I'm switching the import and the constructor parameter type to AudioTracker. The helper import moves to media.MediaControllerBuilderHelper, which is what AudioViewModel already uses.

For the resolver I'm importing app.analytics2.ContentSource under the alias PositionResolver, the same way the other view models do. That leaves every existing use in the class body untouched, so I avoid renaming call sites now. The constructor parameter keeps its name, audioEventHandler, so the DI wiring stays stable. I still need to check whether this class calls any renamed members, such as onPlay/onPause or isPersisted, and any overrides like onFeedType that are now onFeedItemSeen. The main check is that the module compiles and the existing view model tests still pass.